Several composable restart lambdas, including the one in DispatchContent, still call their composables through UsageCalculator. Those composables are now reached through AppScreens. The dispatchers should call AppScreens so that recomposition re-enters the right screen code and the UI redraws correctly.

DispatchContent is a P5.e_2 lambda that switches on a case index. For each case it works out the changed mask with S.d_2.Z(flags | 1) and re-invokes a composable with the captured owner and callback, the composer, and that mask. Three of its branches still go to UsageCalculator: ConfirmRow, ThemeFilterPicker and NotificationSection. The matching composables are now reached through AppScreens as showConfirmDialog, SectionCard and showActionSheet. I keep the casts and argument order exactly as they are, so each call goes to the AppScreens counterpart with the same signature. I don't rewrite the dispatch itself, because only the target changes.

The same rename touches ListContent, ActionUpdater and StringFlagInvoker, and the scope.d assignment in AppScreens. Those need to change together, or some restart paths will still point at the old class. A check should confirm that each case in DispatchContent, when recomposed, lands in the intended AppScreens function with the same arguments and mask.